The ResourceProvider implementation is still called PlaceholderResourceProvider, which suggests a temporary stub even though it is the implementation the router actually registers and serves. The class should carry a name that says it is the real, standard implementation of ResourceProvider. Otherwise readers will probably keep treating it as throwaway code.

Right now the service registration block binds ResourceProvider to PlaceholderResourceProvider as a LAZY_SINGLETON, alongside DraftService and MediaProvider. The class itself is annotated @Service(mode = Service.Mode.LAZY_SINGLETON) and implements ResourceProvider. So the "placeholder" label no longer says anything useful, and it misleads anyone reading the registrations. I'm renaming the class to ResourceProviderImpl. That fits the ServiceImpl suffix most neighbours use, such as DraftServiceImpl and CutStickerServiceImpl. I'm not choosing a Default prefix like DefaultMediaProvider, because the Impl suffix is the more common convention here.

The rename moves the class file. In this registration file, the import and the registerService call both have to switch to the new name. The binding mode stays LAZY_SINGLETON. Other references to PlaceholderResourceProvider probably exist in other source files, keep rules, or router-generated metadata, and I still need to search for them. A test only needs to check that resolving ResourceProvider through Router still returns a single lazily created ResourceProviderImpl instance.